ItemBean's equals compares its fields through an opaque helper, bow.a, whose meaning is unclear to anyone reading the class. Several sibling classes have the same problem. Equality should go through a recognizable, well-named null-safe comparison so the code reads plainly and behaves the same as today.

ItemBean.equals returns true early when this is the same object. Otherwise it casts to ItemBean and ANDs together bow.a calls over code, icon, title, param, action, preload and tickerInfo. From how it is used here, bow.a behaves as a null-safe two-object equality check, but the name says nothing about that. Sibling classes use the same helper for equality and a bow.b for parameter null checks. I'm replacing the call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. That is the standard null-safe equality helper the sibling classes are moving to as well, so the codebase stays consistent.

I'm not switching to java.util.Objects.equals. It would work, but it would diverge from the rest of the sweep. The field order, the instanceof check and the short-circuiting all stay as they are. I should check that hashCode still agrees with equals. A test should compare instances that differ in each field in turn, including cases where one side is null and where both sides are null, and should confirm symmetry.